The profile submission step of user signup no longer builds. It still uses the old names for the signup state fields, for the profile update request, and for the image compression call, and those names have since changed elsewhere. Signup submission should work again against the current names. The flow must behave as before: location-only saves, Aadhaar upload, partial-upload reporting and every error path should set the same flags and messages as they do today. A broken build here blocks every new user from finishing signup.

The submit helper reads and writes the view model's state through `model._state.update { it.copy(...) }` and calls `model.repository.updateProfile`. The `copy` calls in it still use `isSubmitting`, `aadhaarVerified`, `districtSaved`, `mpSaved`, `mlaSaved` and `aadhaarSuccess`. `UserSignupState` no longer has those names. It now has `submitting`, `isAadhaarVerified`, `districtSubmitted`, `mpSubmitted`, `mlaSubmitted`, `aadhaarSubmitted`, and a new `alertMessage` field. The helper already passes `alertMessage` alongside `error` and `errorMessage`. The view model also makes `repository`, `userPreferences` and `_state` internal rather than private, so this internal class can reach them at all.

The cause is purely a naming mismatch. The helper builds `ProfileUpdateRequest` with `mpId` and `mlaId`, and it calls `ImageCompressor.compress` with `uri`, `targetKb` and `initialQuality`. I need to rename those to `mpConstituencyId` and `mlaConstituencyId` on the request, and to `sourceUri`, `maxSize` and `quality` on the compressor. I still need to look at both declarations to confirm these are the current parameter names. For `maxSize` I also need to confirm it is measured in kilobytes, as `targetKb` was, so that 350 keeps its meaning. Likewise 85 should still be the quality value it was meant to be.

I will rename at each call site rather than add compatibility aliases to the state class or the request. Aliases would leave two names for the same field, and the rest of the view model has already moved to the new ones, for example `isAadhaarVerified` and `alertMessage` in its login and profile-status handling. Keeping one vocabulary across the state makes the UI bindings easier to follow. I am not changing what is computed, only what it is assigned to.

Behaviour has to stay exactly as it is. Every failure path sets `submitting = false`, every one except the missing Aadhaar image also sets `isAadhaarVerified = false`, and each fills `error`, `errorMessage` and `alertMessage` with the same strings or the exception message. That covers the location-only failure, the missing Aadhaar image, an unreadable compressed file, a null response body, a thrown error and the outer catch. The partial-upload branch must keep treating a constituency that was not requested as saved, through `mp || mpId == null` and `mla || mlaId == null`. It must also keep mapping `aadhaar.success` to the Aadhaar flag and joining `missingParts` with a fallback message. The local variables `mpId` and `mlaId` keep their names; only the request's field names change.

Other code needs checking. The screens that observe the old flag names probably need the same renames, and every other caller of `ImageCompressor.compress` should be checked. Nothing else should still construct `ProfileUpdateRequest` with the old field names. The repository now defaults its `ApiService` and gains many more calls, but `updateProfile` only needs to accept the request as it is.

A test should confirm that an update with only the district, MP and MLA selected sends both constituency ids in the request's constituency fields. It should confirm that each failure leaves `submitting` false, `isAadhaarVerified` false except after a missing Aadhaar image, and `error` populated. In the partial-success case, a null `mpId` or `mlaId` should yield a true submitted flag for that constituency, and `aadhaarSubmitted` should mirror the upload result.